In the all-teachers live list, tapping follow or unfollow on one teacher and then tapping another before the first response arrives makes the first response update the wrong row. The second row gets toggled twice and the first is never updated. The behaviour record that is saved also names the wrong teacher. Each follow or unfollow response should update the row that was actually tapped, even when several requests are in flight. A request that fails should not shift later responses onto the wrong rows.

Right now the click handler in `initAdapter` stores the tapped row in the single field `changePosition`, then calls `deleteFollow` (after the GuanZhuDialog confirm) or `getFollow`. The `getFollow` observer reads `changePosition` whenever a response lands. It uses it to build the `target` for the behaviour JSON and to toggle that row's follow state. One shared slot means a second tap overwrites it before the first reply comes back. Both replies then hit the later row. The observer also toggles from whatever state the row holds at that moment, so the later row flips twice and the earlier one stays stale.

I'll record each request's row in a FIFO `LinkedList<Int>` when it is sent. That means pushing in `sure()` only once the user confirms, not when the dialog opens, and pushing right before `getFollow`. The observer polls the oldest entry and uses it as a local `changePosition`. This relies on responses arriving in request order, which is probably true for the viewModel's calls but should be checked. If the queue is empty, it falls back to the field so existing behaviour stays the same. I'd rather not tag the response with a position through the viewModel, because that touches its API and this fix stays local. Failed requests also have to leave the queue, or every later reply would be off by one. So I observe `getFollowError` and poll there. I still need to confirm the viewModel actually posts under that key for both follow and unfollow failures.

Edge cases: the list reloading while requests are pending would leave stale indices. Two quick taps on the same row are queued twice and toggle it twice, which is correct. A test should fire two taps on different rows and deliver the responses in order. Each row should toggle once, and each saved `target` should match its row. A failure between them should not misroute the next response.